Several screens hang when the server's reply is empty or not in the shape the app expects. The instructions, sponsors and download lists, the profile photo upload and the login can leave the progress dialog on screen forever, and the user gets no message. In these cases each screen should close the progress, tell the user something went wrong, and not act as if it had succeeded (for login, no token is stored and nothing new opens). The login token should also never appear in the logs.

The list screens seem to assume the server returns what they expect. That means a non-empty roles array for instructions, a particular body from the sponsor getall endpoint, and a non-empty halls array for downloads. When the body is an empty array or an object of the wrong kind, the callback probably throws or just returns before it dismisses the progress dialog, so the screen stays busy. The upload reply and the identity token reply likely have the same weakness. I need to check each callback in the app code. Every path that finds no usable data should hide the progress and show a toast. Adding a guard in one place only would leave the other screens broken.

To test this, the stub server has to answer a given path with data I choose and then go back to its normal answers. I'll drive it through StubServer.DATA_OF and clear it in an @After method, so one override never leaks into the next test. I still need to confirm the stub server actually consults that map for every path these tests use. I can put the three list screens in a single loop because their assertions are the same. Before starting each activity I record the toast count, wait until it grows, and then check that ShadowDialog's latest dialog is not showing.

Sponsors gets an empty JsonObject while the other two get an empty JsonArray. That covers both the wrong-shape case and the shape-right-but-empty case. In the other test classes I'll cover the upload, and the login, where the token must stay empty and no activity may start. I'll also scan ShadowLog after a successful login to check that the token never appears in the logs.